In RouteFinder, the private method checkNode takes an integer parameter called `dir`, but the method never uses it as a direction. It only uses it to pick an entry from the `targets` array when it measures the squared distance from a target to the first and last points of a route. The name makes the distance code harder to read and suggests a meaning the value does not have. Please rename it so that it says what it is: an index into `targets`. Behaviour must not change.

Today checkNode(tx, ty, dir, reversed) ignores cells outside the tile map. For a cell that has a route, it computes the squared distance from `targets[dir]` to the route's first point, offset by the tile position (tx << 4, ty << 4, since tiles are 16 px). Then, if that distance is 3 or more, it computes the distance to the route's last point for walking the route backwards. In both places `dir` only selects which target's x and y to read. It never picks a neighbour offset or a heading. A reader who sees `dir` beside tx and ty will expect a direction, which makes the distance formulas look wrong when they are not.

I am calling the parameter `targetIndex` because that is exactly how the method uses it, so every `targets[dir]` becomes `targets[targetIndex]`. I thought about keeping the name and adding a comment, but the name appears in eight index expressions, and a comment would not stop the misleading reading at each one. I also thought about passing the target's coordinates instead of an index. That would change the signature and every caller for no gain, so I am keeping it a rename.

Java passes arguments by position, so callers compile as before and their argument expressions are not affected. The other changes that go with this may still need a look for any remaining references to the old meaning. The distance arithmetic, the `distSq >= 3` guard, the bounds checks and the updates to nearestDistSq and nearestRoute stay as they are. A test should confirm that route selection is the same for a fixed map and set of targets, including the case where the reversed end point is the nearer one.